In AccountAdapter's row setup, each alternating-row branch sets the row view's background colour twice in a row with the same value. The duplicates add noise and make the striping logic harder to read. Each branch should set the view background once, with the striping looking exactly as it does now.

AccountAdapter alternates row colours with a position % 2 == 0 check. The even branch calls view.setBackgroundColor with R.color.account_color_blue_odd twice in a row. The else branch does the same with R.color.account_color_blue_even. The second call in each pair just overwrites the first with an identical colour. So this is redundancy, probably from copy-paste, not a visible bug. I'll drop one call from each pair. Each branch keeps one view background call plus its holder.secondText.setBackgroundColor call.

I'm leaving the colour choices alone. The even positions still use the "_odd" resources and the odd positions use the "_even" ones. That naming looks inverted but it's outside this cleanup, so the rendering stays as it is. Nothing else references these calls, so there is nothing else to change. Any test would only need to confirm that rows alternate between account_color_blue_odd and account_color_blue_even exactly as before.